The navigator state copy is out of step with the navigator code that uses it. It treats the in-progress transitions as a list when they are a set, it cannot push an entry onto the back stack, and it cannot reach its controller. The navigator built on it needs these pieces to compile and behave consistently.

Today `ql2.c(entry)` reads `c`'s value as a `java.util.List`, copies it into an `ArrayList`, removes the entry and writes the list back. The transitions in progress are a set, so that cast is wrong for any caller that stores a `Set` there. It also clashes with the set helper that now lives in `d04.N`, which is `SetsKt.plus`. I'll make `c` symmetric with that and write `SetsKt.minus(set, entry)` back. That avoids hand-rolling the copy, and removing an entry that isn't there just leaves the set unchanged.

The composable navigator also needs a push. I'll add `f(entry)`, which appends the entry to the back stack flow `e.g` through `c60.T0` and publishes a new list rather than mutating the old one. I'm assuming `T0` is a list-plus helper, which I should confirm. The navigator also needs a handle to its controller, so I'll expose an `h` field of type `jm2` and update the class doc. A test should check that pushing appends exactly once at the end, and that marking a transition complete removes only that entry from the set.